ViewModelLayoutBinding is tied to the wrong layout resource. Its bind and inflate factory methods resolve against R.layout.view_model_layout, and its class comment names that layout too. The layout this binding type is meant to represent is R.layout.task_record_empty. As things stand, a screen that inflates or binds the task-record empty view through this class gets a mismatched binding, or a failed cast, instead of a ViewModelLayoutBinding. The binding should point at task_record_empty everywhere, so that callers get the right views and view model wiring.

Right now the deprecated static factories on ViewModelLayoutBinding hard-code R.layout.view_model_layout. That covers the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the deprecated two-argument inflate. The class comment and the comment above the cast in bind name the same layout. ViewDataBinding.bind and inflateInternal return whatever binding class the data-binding mapper registers for the layout id passed in. That comment already says the cast holds only when the view came from that exact layout. So when the id doesn't match the layout this class stands for, the cast to ViewModelLayoutBinding can fail or hand back the wrong view set.

The fix is to replace R.layout.view_model_layout with R.layout.task_record_empty in each factory and in both comments. The non-deprecated inflate(LayoutInflater) overload probably delegates to one of these, so it should pick up the new id without its own edit, but I still need to check it. I'm not adding a layout-id parameter or a lookup. A fixed id is how every generated binding here is written, and keeping one constant makes the cast contract easy to reason about.

Several sibling bindings are being re-pointed at the same time: NestedHeaderBinding, PlainViewModelBinding, ItemBindingBase and others are getting different view model types. So I need to confirm that the mapper entry for task_record_empty resolves to a subclass of ViewModelLayoutBinding. I also need to confirm that no other binding class still claims that id. A test should inflate task_record_empty through each factory, assert that the result is a ViewModelLayoutBinding, and check that setViewModel followed by getViewModel returns the same object.